On the parcels screen, the QR-scan icon in the header should start the branch QR authorisation, but nothing on the home screens starts it by a tap. Tapping it should ask for a missing full name, handle camera permission, then open the department scanner.

In `ParcelsFragment` the header wires up notifications, search and the filter chip, but the scan icon gets no listener. The flow already exists behind `openSendReceiveParcelScreen()` on the main menu view model, which `HomeActivity` collects through `openSendReceiveViaDepartmentScreen`. So I only need to attach a single-click listener on the icon that calls that method. The fragment should not start the scanner itself. I look the view up by `R.id.ivScanQrCode` from the binding root, since the binding probably does not expose it directly.

With a real entry point, the activity side needs tightening. Today the camera check only runs when `isNameFull` is true, and a granted permission jumps straight to `launchDepartmentBarcodeScanner()`, skipping the name check. I'll request the permission regardless of the name, and on grant go back through `viewModel.openSendReceiveParcelScreen()` so the name check runs again. Tests should cover both paths: tapping the icon without a full name leads to the personal-data form, then the scanner. Granting permission on a first tap should land on `departmentScannerFragment`.